Two problems show up in Home once its view is rebuilt. The first: after a user opens Ranking and comes back, Home's view is made again but stops reacting to app events. Opening a message no longer marks it read or updates the unread count, and deleting it does nothing. The second: after switching to another tab and back to Home, the header showing the user's name and cash can stay empty. Home should keep working the same every time its view is rebuilt, with messages handled and the header filled right away. Tests should cover both cases.

In CommonFragment, onCreate registers the fragment with EventBus, and onDestroyView unregisters it. When Ranking is pushed, Home's view is torn down, so it unregisters. When Ranking is popped, the fragment instance survives and onCreate does not run again, but onActivityCreated does. So the rebuilt view never hears the bus. Any event-driven path, such as the message being marked read or the delete confirmation from inc_alerta_tv_aceptar, silently fails. The comment in onCreate says "once per creation", which is exactly the flaw.

I could move registration wholly to onActivityCreated, but keeping the onCreate registration and adding a guarded register in onActivityCreated is less disruptive. The isRegistered check matters because on first creation both callbacks run, and EventBus throws if you register twice. I'll also rewrite the onCreate comment so it describes the new lifecycle. For the header, the branch where isNoContinue is cleared calls setCabeceraLayout, but whether the values get filled probably depends on a refresh that is timed off the device clock. A quick tab switch doesn't move the clock enough, so the header stays blank. Calling actualizarCabecera(false) right after setCabeceraLayout fills it straight away. I still need to check that the false argument means no forced network refresh.

There are two tests. One opens Ranking, goes back, then taps the messages notification. It asserts that the server marks the message leido=1, that the unread label shows "1" and the upper-cased unread word, and that deleting leaves one message with "Welcome to the league" gone. The other switches tab 1 and then tab 0 under native graphics mode, since that is how the start command draws and how the clock moves least. It asserts that Home is on top with "Coach Ann" and "50,000" in the header.